The settings preferences are opened with a bare literal 0 as the mode argument, both in the image dialog and in the words screen. That hides the intent and is easy to misread. Both call sites should state plainly that the preferences are private to the app.

ImageDisplayDialog reads the stored "imageid" from the HomeActivity.SETTING preferences. It obtains them through activity.getSharedPreferences with 0 as the mode. ActivityDisplayWords writes that value into the same store, also passing 0. The literal happens to equal the private mode, so behaviour is correct, but a reader has to know that. A stray edit to some other number would also go unnoticed. I want the named Context.MODE_PRIVATE constant at both call sites. It is the conventional name for this mode, and it makes the reader and the writer visibly agree on how the file is opened.

Since the constant's value equals the old literal, nothing at runtime changes. The dialog needs an import of android.content.Context. ActivityDisplayWords uses Context.MODE_PRIVATE too, so it needs that class in scope. I should check whether it already imports it. There is no new behaviour to test. A quick check that the dialog still shows the image stored by the words screen is enough.